The buffer's method for reading a string that may be absent is called readStringNullable. That name reads awkwardly next to the other readers, and it hides what the call returns: a nullable string. We want the method to go by readNullableString everywhere it is used. That covers LabeledStamp, its sibling stamp and record handlers, ScriptDef, the sync entries and the param tables. The rename must not change behaviour. Each call site has to keep reading the same bytes in the same order, so that labels and the counts after them decode as before.

In LabeledStamp, every read path does the same thing. It checks for the marker, and if needed it steps the position back and reads the stamp as a long. It then reads the label with readStringNullable and the count with readUnsignedShort. The code comment says the label is read directly after the marker or the stamp. If that read changes, the label and the count are misread. So this is a rename of the method only. I keep each call in place, keep its byte argument as it is, and keep the count read right after it.

I am renaming rather than adding a readNullableString alias beside the old name. With an alias, both spellings would stay in use and the inconsistency would never go away. The method lives on the buffer class, so the rename has to happen there as well. Every caller then moves over together: NamedStamp, TextRecord, EncodedRecord, SyncEntryAltFour, ScriptDef and ParamTable2. ParamTable2 also calls readCStringRaw, and EncodedRecord adds entries to its list through add. Those methods probably get matching renames to readCString and putEntry, so their declarations need a look as well. I have to check that no readCString already exists with a different meaning. If one did, the rename would silently redirect calls to it.

The compiler catches any call site I miss. Tests should still pin behaviour down. For LabeledStamp, that means feeding a buffer both with and without the stamp marker. The expected result is a present label, a null label, and the unsigned count that follows, all unchanged from today's decoding.